The sharing helper hard-codes bare numbers: 1 and 2 to tell QQ sharing from QZone sharing, and 200 to check the picture download response. Readers cannot tell what these mean, and a renumbering in QQShare would break sharing silently. The same values should be expressed by name, with unchanged behaviour.

Right now qqShare passes 1 and qqShareZone passes 2 as the second argument to the QQShare constructor. The bitmap loader treats a response as usable only when getResponseCode() equals 200. These numbers work, but nothing near them says what they mean. The share type is the worse of the two: the meaning of 1 and 2 lives in QQShare. If that class ever renumbers its types, these callers keep compiling and quietly share to the wrong place. I want the callers to use QQShare.QQ_SHARE and QQShare.QZONE_SHARE. I need to confirm those constants exist in QQShare and still equal 1 and 2, or add them with those values. For the HTTP check I use HttpURLConnection.HTTP_OK, which is 200, so the condition stays an exact equality test.

This belongs to a wider cleanup of the same kind: the popup windows swap raw zero colours for Color.TRANSPARENT, and CustomRelativeLayout reads its attributes through R.styleable indices instead of 0 and 1. Nothing here should change at runtime. A test should pin down that each method passes the QQ type and the QZone type respectively, and that only an HTTP 200 response leads to decoding the bitmap.